The parsed calendar date for the map screen goes by misleading names along its path: it is called navigatorState in the presenter and the effect, and mapState in the fetch job. Readers take it for state or navigation data when it is just the selected date. It should be named as what it is, consistently, so the fetch path is easier to follow.

MapPresenter parses screen.date into a CalendarDate and stores it in a local called navigatorState. It passes that to MapEffect, which keeps it in a field of the same name and hands it to FetchJobCoroutine. There the value is called mapState and is passed to presenter.appContext.fetch. No step does anything to it beyond passing it on, so "state" in either name is wrong. It is especially confusing because MapState is a real type nearby and there is also a timeline MutableState holder. I'll rename all three to date, which matches screen.date and the type.

This is a rename only. The DisposableEffect key stays screen.date, and the constructor parameters stay in the same order, so the call sites keep lining up. The fields are private, so nothing outside these classes should break, though I'll still grep for other references to be sure. No new test is needed. The existing behaviour of a date change disposing the old fetch and starting a new one should keep passing unchanged.